The classroom tests describe a world the backend no longer has. They treat a lesson as a row in a generic courses table with id 3001, mark a started class with a plain "flag" field, link the lesson record to an unrelated order 5001, and read a saved lesson record from a separate courserecords list. The real data is different: a student's lesson belongs to that student and points at its own order, the class state is "classflag", and saved records go into the student's offline lesson history. The tests should check the classroom against that model. They should also confirm that the history opened from inside the room lists the lessons the student has held.

Right now the helper course() looks up the "courses" table by id "3001", and every room test opens the room with that id. The gate helper starts MgrActivity with orderId "5001". The start-of-class checks wait for a "flag" key, and one expects "1". The lesson-record test takes the first entry of list("courserecords") and reads exercises and the four scores from it. Because of all this, the tests only prove that the app writes into the fake server's own simplified tables. They do not prove it works with lesson data shaped the way the backend really stores it.

The cause is that the fixture data was invented around a generic course entity. The app, and probably the fake server's handlers along with it, now work with per-student lessons. A lesson carries id, orderid, studentid and meetid, the started state lives in "classflag", and a saved record becomes an offline lesson entry tagged by kind and keyed by "sid". I am changing the server-side fixtures and handlers in the other files. This file has to follow them, or it keeps asserting against tables that nothing writes to anymore.

I am moving to lesson "7301" and order "7501". I am not keeping 3001 and renaming the table, because the order id now has to match what the lesson row says. The home card starts the gate with the lesson's own order, so gate() seeds a lesson owned by student "1001" with orderid "7501" and an empty meetid, and it passes "7501" as orderId. That seed goes in right after loggedIn, so the lesson exists before MgrActivity asks for it. The room tests call course() too. I still need to check whether room() and roomWithTeacher() go through gate() or whether lesson 7301 comes from the fake server's default fixtures. If neither holds, course() returns nothing and the waitFor never settles.

On the assertions: the lonely-room test still compares MeetingActivity.mMeetID with the lesson's "meetid". The two start-of-class tests now wait for "classflag", and one checks that it equals "1". The problem-tag test expects the question's courseid to be "7301", since the tag refers to the lesson now. For the saved record, I look up the offlineLessons entry whose kind is "saveCourserecord" and check that its "sid" is "1001". I also keep the existing exercise phrase and the "3 4 5 1" score string, so the field mapping is still covered.

The menu test currently stops once KhjlActivity3 opens with the right orderId and the in-class section is hidden. I want it to go one step further: tap the record entry, open CourseRecordActivity, and wait until its list adapter holds exactly as many rows as offlineLessons has for sid "1001". The held > 0 condition matters. Without it, a student with no history would pass on an empty list, and the check would prove nothing. The adapter null check covers the time before the network load finishes. Reading the count from the store instead of hardcoding it keeps the test tied to whatever the fixtures seed.

In the end the tests should fix these points. The gate and the record screen carry the lesson's own order id. Starting a class sets "classflag" to "1" on that lesson. Problem tags reference the lesson id. A saved lesson record lands in the student's offline lesson history with the right sid and scores. The history screen opened from the room shows all of that student's held lessons.